The reward popup currently reaches the HUD by walking through the screen manager to the game screen and then to its HUD on every call. The same long lookup is copied across several reward and billing tip tasks. Reward and tip tasks should use the one HUD display the application keeps, and that display's banner-style calls should be used consistently. The aim is less coupling to the game screen and the same behaviour wherever it is used.

Right now RewardTask gets its HUD through owner.hudManager.getGameScreen().getHud(). It then queues eight rewards with showReward. The amounts are fixed: diamonds from the ic_diamond skin region, pearls, orbs, coins, two shells, carrots and a whale. When the task is not running in the tutorial, it also shows a red storehouse warning with showColoredTip. That lookup means the task depends on the screen manager always having a live game screen. MainGame already creates one HudManager as tipDisplay during create(), before the screen manager exists. That is the natural shared handle.

I'll point the task at owner.tipDisplay and switch to its banner methods. showReward becomes showBanner and showColoredTip becomes showColoredBanner. I'm renaming the calls, not adding a wrapper on the old getHud() path, because the sibling tasks are moving the same way. DiamondRewardTask goes to showBanner, the billing tips go to showBannerText, and the highlight and retry tasks use showHighlight and runAfterDelay. A lone holdout would keep the old coupling alive. The skin lookups stay as they are, and getRegion still throws if a region name is missing. The order of the banners, the amounts, the tutorial check, and the sound after queueing all stay the same.

A test should check that all eight banners are queued in order with their exact amounts. It should check that the red storehouse banner appears only when isTutorial is false. It should also check that the task works even when no game screen is attached to the screen manager. Any remaining callers of the old HUD methods still need a look.